The copy constructors of GuidePoint and IndexedGuidePoint do not give a true deep clone. A copy loses turnText and point. Copying a GuidePoint with a null location crashes. Copies should carry every field, keep no shared LatLng instances, and accept a missing location.

Right now the GuidePoint copy constructor leaves turnText unset, so the copy keeps the empty default. It also always builds a new LatLng from from.location, which fails when location is null. The IndexedGuidePoint constructor never copies point, so a copy's point stays null. The test currently expects "" and null for exactly those fields. That records the bug instead of the contract "deep clone" that the constructors claim. I'll copy turnText, guard the location clone against null, and clone point into a fresh LatLng when it is present. Cloning it rather than sharing the reference matches how location is handled.

The test should assert that a copy has turnText "left" and a point equal to the source's point. The two points must not be the same object. Copying a GuidePoint built from a default one should leave location null and not crash. Separately, GuidePoint is getting a hashCode over roadName, remark and location. NoParkEvent's EVENT_KIND_4 is also being fixed to 4.